Request parameters built by our HTTP helper are sent exactly as given, so any value containing "&", "=", spaces or non-ASCII text, such as a plate prefix like "京A" or a signature string, splits into bogus parameters or arrives garbled. Today the server-interface class works around this by encoding values itself, but every other caller of the helper gets it wrong. The helper should encode parameter values once, in UTF-8, for both GET and POST, and the existing interface calls must keep sending the same values on the wire, not encoded twice.

HttpUtil builds its parameter string by appending "&" + name + "=" + value for each NameValuePair, with no encoding at all, and for GET that string goes onto the URL as given. DataInterface knows this. Its private add helper runs each non-null value through URLEncoder with UTF-8 before calling addParam, and its comment says why: otherwise the "&" and "=" inside a signature would break the parameter apart. Car_loging, the car-query method and searchgoods all go through add, so they work, but any other code that calls addParam directly sends raw values. The upload path uses a NoHttp request, does not involve HttpUtil, and is unaffected.

The real defect is in HttpUtil, so I'm moving the encoding there. The parameter loop will call URLEncoder.encode(value, "utf-8") on each value. That fixes every caller, including tests and screens that build a GET with a Sign computed from the sorted parameter map. Keeping encoding in DataInterface and adding similar wrappers elsewhere would leave the trap open for the next caller, and the helper would just repeat work HttpUtil should own.

Once HttpUtil encodes, the add helper becomes harmful. A value would be encoded twice, so "&" would become "%2526" on the wire and the server would see the literal "%26". So I'm deleting add and its UnsupportedEncodingException fallback, calling httpUtil.addParam directly in all three methods, and dropping the URLEncoder and UnsupportedEncodingException imports, which nothing else in the file uses. The parameter names and order stay the same, and so do the ActionCode and Sign values, so the bytes the server receives should match what add produced before. Null values need a look. The old helper passed a null value straight through to addParam without encoding. URLEncoder.encode throws on null, so whether a null now surfaces as an exception depends on how HttpUtil's request code handles it. Callers like searchgoods could pass a null keyword, so I'll check that path rather than assume it.

Other callers of addParam elsewhere in the project probably need checking for any hand-encoding of their own, which would now double up the same way. While I'm in HttpUtil, its comments have to match: the parameter-building comment should say values are URL-encoded in UTF-8. The GET case also has to be right when the URL has no query yet. The "&"-prefixed string then has to start the query rather than be tacked on after an existing one, and that needs confirming in the GET branch.

A test should hit a real endpoint with a GET whose values include non-ASCII text and a Sign computed over the parameters, and assert the server accepts it and returns the expected data. That pins down that values arrive decoded to exactly what the caller passed. A second check should post JSON through postJSON to a local server and confirm the body arrives unchanged, so the encoding stays limited to query and form parameters.